LiveShowTaskDetailActivity imports and uses `android.support.annotation.ad`, which isn't a real support-library annotation, so the file doesn't compile against the actual library. The presenter factory methods should carry the standard non-null annotation so the code builds and the nullability contract is clear.

The activity imports `android.support.annotation.ad` and puts `@ad` on both `createPresenter()` and `createDetailPresenter()`. The support annotations package has no such type, so this import won't resolve. Both methods always return a freshly constructed presenter: `createPresenter()` delegates to `createDetailPresenter()`, which returns `new LiveTaskDetailPresenter(mContext)`. So the intended meaning is clearly "never returns null," and `@NonNull` is the right annotation.

I'll swap the import and both usages to `android.support.annotation.NonNull` and leave the method bodies alone. I'm not removing the annotations instead, because other activities like InvitationRecordActivity and BindBankCardActivity use the same presenter-factory pattern. Those are being moved to `NonNull` the same way, and the contract should stay visible for lint and callers. A similar broken reference also shows up in signatures elsewhere, for example `android.support.v4.app.y` in ServiceWxDialog. That should be fixed alongside this so the project compiles as a whole.

There's no runtime behaviour to test here. A successful build of the module is the check that matters.